On machines whose locale uses a comma as the decimal separator, the threshold popup's slider text fields for malignancy, irregularity, ovality, size ratio and halo intensity show values such as "0,46". Typing or confirming that text with Enter then does not feed back into the slider correctly. These fields should always show a dot-separated number, whatever the system locale. The BI-RADS and echo-pattern "default" buttons also sometimes leave a field short of its default value, because the ordering checks between fields reject some of the steps. One click on either button should restore every default.

Each slider section in this controller attaches a value listener that builds a `DecimalFormat("#.##")` and writes the formatted value into the paired text field. The comment above the malignancy listener states the consequence directly: the formatter uses the default locale's decimal separator. On a German or French system, 0.456 therefore shows as "0,46". The same text field feeds back into the slider when Enter is pressed. That parsing path is not locale-aware, probably through `NumberUtil.safeCastDouble` or a plain double parse, though I still need to confirm which one. So the text the app writes for itself is text it cannot read back, and the user sees the value snap or get ignored.

I can fix this on either side: make the read side accept the locale separator, or pin the write side to a dot. Pinning the formatter is the smaller and more consistent choice. The thresholds come from `Config` as strings and are read with `safeCastDouble`, so the dot is already the app's canonical form. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each formatter keeps the "#.##" pattern, half-even rounding, and dropping of trailing zeros ("1" for 1.0), and only changes the separator. The pattern has no grouping, so grouping symbols do not matter. I need this in all five listeners: malignancy, irregularity, ovality, size ratio and halo intensity. I also need to update the malignancy comment, because it currently documents the locale-dependent behaviour. Making the parser lenient about commas would be a separate change, and I'm leaving it out.

The second problem is in the default buttons. Each one sets its value fields to their defaults inside a loop. The Korean comment there says the loop repeats so that values reverted by the order-constraint listeners are applied too. The constraint listeners reject a value that would break the ordering against a neighbour that has not been updated yet. That means each pass can only move the chain forward by one link in the worst case. The echo-pattern button sets three fields (anechoic, hypoechoic, isoechoic) but loops only twice. If the old values are ordered the "wrong way" relative to the defaults, one field can stay stuck. The BI-RADS button sets at least c5, c4c and c4b, probably more, and loops three times.

Raising the counts to 4 for BI-RADS and 3 for echo pattern gives at least as many passes as there are fields in each chain, assuming BI-RADS has four. I need to check that against the full list of fields in that loop. An alternative would be to loop until nothing changes, or to disable the listeners during reset. The fixed count keeps the existing structure and is enough as long as the pass count is not smaller than the chain length. If a field is ever added to either chain, the count has to grow with it.

Edge cases for the formatting: a value that rounds up (0.999 to "1"), 0 formatting as "0", and the size-ratio slider, whose range goes up to 5.0. None of these involves a separator beyond the single decimal point. For the defaults, the hard case is when every current value sits on the far side of its default in the direction the constraint blocks.

Tests should run the slider listener under a comma locale, such as `Locale.GERMANY` set as default, and assert that the text is "0.46" for 0.456 and "1" for 1.0. They should also round-trip that text through the Enter handler back into the slider. For the buttons, start each chain in the most adversarial order, click once, and assert that every value field equals its configured default.